Checking a website's own AI provider key without a connection still starts a request, and the screen gets no clear answer that nothing was checked. Offline, the check should make no request and report a failure to the caller instead. Both checking and saving the AI config should also accept form values that are missing (null).

Today verifyApiKey always opens a loader scope and hands its callbacks to validateAIConfigRequest. One of those callbacks is an onLoading lambda, and validateAIConfigRequest decides which callbacks run and on which thread. Nothing checks connectivity first, so an offline check can only end in whatever onError or onNotValid path the request takes, if any. I will check NetworkUtil.isNetworkAvailable(context) before scope. When there is no connection, onFailure runs and verifyApiKey returns, so no request is made. The onLoading parameter becomes onFailure in the same position. validateAIConfigRequest still takes a loading callback, so I pass it an empty lambda. Whether anything relied on onLoading needs a look at the callers.

Fields from the settings form can be null. So verifyApiKey and updateAIConfig take Map<String, String?> and turn nulls into empty strings with mapValues before passing the map on. This keeps the request code unchanged. Java callers passing Map<String, String> still compile. A test should pin down that a valid key answers "valid" and that the saved config reports the chosen provider. It should ideally also check that going offline triggers only onFailure.